In TraceManager, when reflectively adding a trace item to the main builder throws from inside the invoked method, the exception escapes the per-item handling. The whole batch parse can fail because of it. Instead, that item should be logged and recorded as an error, and processing should continue with the rest.

For each trace item, TraceManager looks up "addUBInfos" on mainBuilderClass by the bean's class, invokes it on mainBuilder with beanInstance, and increments total. Only NoSuchMethodException is caught per item. That path logs "parse one escaped fish error so lost it!!" and adds the traceItem to errorItems. If addUBInfos itself throws, Method.invoke wraps the failure in InvocationTargetException. That exception is not handled in this catch, so it leaves the per-item block and probably aborts the rest of the loop or propagates further up.

The fix is to treat InvocationTargetException the same way: one bad item is recorded and skipped. A multi-catch next to NoSuchMethodException keeps the existing log and errorItems behavior. I am not catching Exception broadly, which would hide unrelated bugs. IllegalAccessException probably still needs a look, depending on how the surrounding code handles it. A test should make addUBInfos throw for one bean. It should then check that the item lands in errorItems, that total counts only the successful items, and that later items are still processed.